The radius-to-percent calculation in the reshape adjust view is cluttered. It keeps a redundant local copy of `center` and routes the division through a temporary `tmp` variable in two places, and one of these appears inside the touch handling path. The goal is the same listener callback, same values and same behaviour, with that code easier to read.

In both places that notify `listener`, the code copies `radius` into a double `tmp`, divides it by the content diagonal, and casts the result to float as `percent`. The touch path also shadows the `center` field with a local `PointF center = this.center`, which refers to the same object and adds nothing. Collapsing each calculation into `(float) (radius / normalizedScreenDiagonal)` keeps the arithmetic identical. The division is still done in double precision because the diagonal is a double, so the result cannot change. Dropping the alias leaves `listener.onAdjust(center, ...)` reading the field directly.

I'm tidying the two calculations separately rather than pulling them into a helper, because each is now a single line. The `isChanged || isAdjusted` guard stays as it is. A zero-size content area still divides by zero exactly as before. A good test checks that a 300×400 content area with radius 100 reports 0.2 from both paths.